Several tests in the world test class each set up a single ley line for the test by hand. Each one builds a Lines.Line, sets its name, gives it a two-point polyline, and installs it through Lines.setForTest. These four-line blocks are copied into each such test with only the name and coordinates changed. That makes the tests noisier than their intent and makes it easy for one copy to drift from the others. I want these tests to state in one line which single line the world has, with the same behaviour as now. Two of the tests also need the line object afterwards.

Right now the hazel rod test, the roused tide test and the surge test each make a new Lines.Line by hand. Each sets the name field, sets points to a list of two {x, z} arrays, and calls Lines.setForTest with a one-element list. The hazel rod test only needs the line to exist. The tide and surge tests keep a local variable (deep, seam) that they probably use later in the test. What differs between the copies is only the name and four coordinates.

I'll add a small static helper to the test class, onlyLine(name, x1, z1, x2, z2). It builds the line, installs it as the only line and returns it. The name says what it does to the world: it replaces whatever lines were there with exactly this one, as setForTest with a single-element list already does. Returning the line lets the tide and surge tests keep their locals, and the hazel rod test can ignore the return value. I considered a varargs of points for longer polylines, but every current use is a straight two-point segment. Fixed parameters make that case clearest and stop anyone passing an odd count of coordinates.

The order of points and the (x, z) pairing have to stay exactly as before. That means {x1, z1} and then {x2, z2}. Each call's values must map across: The Far Line from 5000,5000 to 5400,5000, The Deep Seam from 0,500 to 400,500, and The Surging Seam from 0,900 to 400,900. The helper uses List.of just as the inline code did, so the points list stays immutable as it was. It lives next to fxSince as another static test utility. Nothing outside this test class needs to change.

No new test is needed. This is a behaviour-preserving refactor of setup code. Tests 12, 22 and 23 should pass as they did, for example the assertion that strengthFactor is 1.0 for The Deep Seam with tides off, since they see the same single line installed.